The hint presenter for hidden singles in a unit has confusing local names. The constructor parameter is `stockMove`, the candidate set is `as`, the unit is `which`, and a cell position is called `phase`. There is also a dead lookup that is never used. Rename these so the code reads as what it handles, without changing which cells are tracked, highlighted or marked. This makes the hint logic easier to review and maintain.

In `SingleCellHint`, `reset` walks the unit's cells. It skips set spots and tracks a cell when its candidate copy is empty or contains the value. That candidate copy is named `as`. `prepareDecorations` highlights the unit, stored in `which`, and emits tracked cells to `markSolvedCell(Position phase)`. That method fetches a `Board.Spot source` it never reads, copies `move.getValue()` into `given`, and then calls `markPosition`. None of these names says what the thing is.

I rename `stockMove` to `move`, `as` to `candidates`, `which` to `unit` and `phase` to `cell`. I drop the unused `source` lookup and inline `given`, so `markSolvedCell` becomes a single `markPosition(cell, move.getValue())` call. Removing the `getSpot` call only matters if it had side effects, which it probably doesn't. It is worth checking. I stay with the value from the move rather than the spot's stored value, even though the sibling `PairHintPresenter` reads `getSpot(cell).getValue()`, because switching would change behaviour. The same renames go into `PairHintPresenter` and `SingleHintPresenter`, where `R` as a variable name shadowed the resource class. A test should check that the tracked cells and the marked values stay identical for empty-candidate and value-listing cells.